The feed photo pager reads its photo list from the intent as plain Parcelable items, although callers always send feed photo info objects. The list should be read as that real element type, so the pager adapter gets correctly typed items and misuse shows up at compile time.

Today FeedPhotoPagersActivity calls getParcelableArrayList<Parcelable>("BUNDLE_PHOTO_URLS") and passes the result straight into pagerAdapter?.items?.addAll. The adapter probably expects FeedInfo.FeedPhotoInfo elements, so a list of generic Parcelable either fails to compile or quietly loses type information. I could cast or filter each element, but the senders put FeedPhotoInfo objects under that key, so asking for FeedInfo.FeedPhotoInfo directly is simpler. The android.os.Parcelable import is then unused and gets replaced by the FeedInfo import. The type argument is not checked at runtime. A caller that passes another Parcelable would still fail later, probably when a page binds. The missing-extras and missing-list paths stay the same: the pager stays empty and currentPosition stays -1.

FeedPreviewPhotoActivity has the same pattern for "BUNDLE_PATHS" and needs FeedPublishItemData in the same way. Any adapter typing should be checked to match. A test should start the activity with a list of FeedPhotoInfo and check that the pager fills and the 1-based label is right. A second test should start it with no extras and check that the pager stays empty.